Tapping the right arrow in the month picker jumps forward two items. When the last visible month is the second-to-last one, that step points past the end of the adapter. The scroll should stop at the final month and never request a position that doesn't exist.

In the right-arrow branch, the guard only checks that findLastVisibleItemPosition() is below itemCount - 1. It then scrolls to that position plus two. If the last visible item is itemCount - 2, the target becomes itemCount, which is one past the final valid index. The guard blocks only the case where we're already at the end. It does not limit the size of the step. I'd rather not tighten the guard itself, because that would stop the arrow from advancing at all from the second-to-last item. The simplest fix is to compute the target and clamp it to lastIndex, so a step that would overshoot lands exactly on the final month.

The notifyItemChanged call and the arrow greying logic after the scroll stay as they are. They read findLastVisibleItemPosition() again. A test should cover the final two positions. From itemCount - 2 the scroll should target itemCount - 1. From itemCount - 3 it should also reach itemCount - 1. Steps earlier in the list should still advance by exactly two.